The app bar's window-insets callback re-implements the app bar's own insets handling by hand. It writes directly into unclearly named internal fields and decides for itself when to draw and when to lay out again. That copy can drift from the real component. The app bar should handle insets through its own standard path, and the callback should still return the incoming insets unchanged.

Right now onApplyWindowInsets casts value to AppBarLayout. It keeps the incoming insets only when getFitsSystemWindows() is true and otherwise uses null. It compares that against field g with Objects.equals. On a change it stores the new value, turns drawing on only when r is non-null and getTopInset() is positive, and calls requestLayout(). In every case it returns the incoming windowInsetsCompat. Those names are unclear, and the code depends on internals that only the app bar should own: what g and r mean and how they relate to getTopInset(). A cleaner wrapper around the same field writes would still copy the logic. So I'd rather hand the insets to the view with ViewCompat.dispatchApplyWindowInsets and let the app bar apply its own rules, while still returning the original insets.

Two things need a look before I trust this. First, if this callback is itself installed as the app bar's insets listener, dispatching to the same view could call back into it and recurse. Second, dispatching on a ViewGroup probably also reaches its children, which the current code never did. Once the body is replaced, Objects and possibly the registeredViews local may become unused, so the imports need tidying. Tests should cover these cases: fitsSystemWindows on and off, no extra layout when the insets are unchanged, draw state with and without a status-bar foreground and a top inset, and that the returned object is the same one passed in.